Several suspending methods and continuation classes use the project's own `BaseContinuation` type where the Kotlin coroutine machinery is expected. `FileDataSource.runTransaction` should take the real Kotlin continuation type. It should then line up with the `Transactor` interface and the rest of the coroutine code, and interoperate with Kotlin callers.

`FileDataSource` adapts the `DatabaseHelper` held in a `ValueBox` to `ConnectionProvider`. Its `runTransaction(boolean, ApplyCallback, BaseContinuation)` overrides an interface method. The `Transactor` interface is being switched over so that `runTransaction` takes Kotlin's `ContinuationImpl`. Other continuation classes such as `ResultContinuation` and `SuspendInvoker` now extend `ContinuationImpl` as well. Once that happens, this override keeps the old parameter type, no longer matches, and `@Override` stops compiling.

So I import `kotlin.coroutines.jvm.internal.ContinuationImpl` and change only the continuation parameter type. The body stays as it is. It still reads the helper from `this.source`, and it still fails with a `NullPointerException` when the box is empty. I am not touching that.

I use `ContinuationImpl` rather than the broader `Continuation` interface so the signature matches the interface exactly. I still need to confirm that `ConnectionProvider`'s declaration changes the same way. A compile check across implementers is the main test, along with a transaction call made from a Kotlin coroutine.